The formula layout code compares against bare integers in several places: TeX style numbers, space units, atom types and click offsets. Readers can't tell what a 2, a 5 or a 1 means, and a misread value can break layout silently. These checks should read by meaning, with rendering behaviour left exactly as it is.

In NthRoot, the clearance for the root sign checks whether style is below 2 to decide if it is a display style. If so it uses the x-height of the radical's font, and otherwise it uses drt. The negative kern between the root index and the sign is built as a SpaceAtom with unit 5 and -10f. Both numbers only make sense if you know the internal tables. I'll compare style against TeXEnvironment.STYLE_TEXT and pass SpaceAtom.UNIT_MU. This assumes STYLE_TEXT equals 2 and UNIT_MU equals 5, and I need to confirm both before swapping them in, or the result changes.

The same cleanup applies elsewhere. CharAtom passes style 0 (STYLE_DISPLAY). Atom and UnderlinedAtom default type to 0 (TYPE_ORDINARY). ClickDetectionVisitor uses 1 for big operators and offsets -2 and -1. I'll check that ClickPosition's INDEX_INVALID_MAX and INDEX_INVALID_MIN hold -2 and -1. Tests should pin root rendering: the index kern width and the clearance chosen in display versus text style. They should also cover click offsets for a parent without a child.